The phone verification screen no longer compiles against the current design-system and common components. The app bar, the country picker sheet, the picker input field, the outlined phone input and the SMS button have had their parameter names changed. The screen still uses the old names. Update the screen so it builds and behaves exactly as before. The back arrow should still go back, the picker should still set the country phone code and close the sheet, and the phone length check and the loading and error handling should keep working the same way.

This screen calls several shared composables by their old parameter names. ForexAppBar gets leadingClick. SingleCountryPickerScreen gets selectedCountry, initShowEmptyItem and onCountrySelected. ForexPickerInputField gets onClearClick, endView and startView. ForexOutlinedInputText gets text and error. ForexButton gets colorVariant. Those components now use onNavigateClicked, selectedCountryId, onCountryClick, onValueChange, trailingIcon, leadingIcon, value, isError and variant. Other callers are being moved over the same way. The address verification picker now passes selectedCountryId, focusManager and onCountryClick. The email code route and other ForexAppBar callers now use onNavigateClicked. So the job here is to rename the arguments only, and keep every value and lambda I already pass.

One call needs more thought than a straight rename. The picker used to get initShowEmptyItem = true. The new API has no such parameter, and withPhoneCode looks like the matching way to list countries with their dialing codes. I'll pass true for it. That mapping needs a check against the component, because the old flag sounds like it was about an empty row, not phone codes. If the meaning turns out to differ, I'll adjust the argument rather than guess. On the picker input field, the old no-op onClearClick becomes a no-op onValueChange, so it still does nothing. The field is click-to-open, not typed into.

The phone input filter stays as it is. Input is accepted when its length is at most maxPhoneNumberLength, or when it is shorter than the current phone, so an over-long number can still be edited down. enabled still follows !state.loading. A test should check three things: back invokes onBack, and picking a country calls setCountryPhoneCode and hides the sheet. It should also check that longer input past the limit is rejected while deletions pass through.